Several GDT ad holders (splash, reward video, interstitial, popup) each copy the same wiring: keeping the loader, binding the per-ad callback, and forwarding SDK load success or error to the loader. I want that in one place so the holders cannot drift apart.

Right now BidAdHolder extends callback.AdEventCallback directly. It keeps its own final loader, sets eventHandler and callback from the function, and forwards onADLoaded to loader.onLoaded(this, eventHandler) and onNoAD to loader.onFailed with the error code and message. AdHolder and the two unified-interstitial holders repeat this same code word for word. getPrice also clamps nativeAd's ECPM inline: it returns 0 when nativeAd is null or the ECPM is not positive. I'm putting the loader, the constructor wiring and the loaded/failed forwarding into one abstract base that extends callback.AdEventCallback. A helper per listener would still leave each class holding its own loader field. AdHolder already extends BiddingAdapter, so that class probably needs to sit on the same base. That needs a check.

For getPrice I'm calling BiddingAdapter.price(nativeAd) so the clamping lives in one place. I need to confirm it still returns 0 for a null ad and for a non-positive ECPM. Tests should cover that onADLoaded passes this holder and its eventHandler to the loader. They should check that onNoAD passes the code and message unchanged. They should also check the price edge cases.